The constructor parameters of the asset-proof and transfer-cert mappers have names like `files` and `list`. These names do not say what the values hold: the ids of removed certs or vouchers. Readers have to rely on a doc comment to learn this. The parameters should be named for what they carry, so that call sites and the model-building code explain themselves.

Right now AssetProofMapper takes a `files: List<Long>`. The KDoc has to explain that these are the ids of removed certs and that they matter only for the updated model, which is sent for action 301. In submitAssetProof both models are built before `action` is checked. A copy of `files` from toMutableList goes into AssetProofUpdatedModel.fromWraps. The transfer-cert mapper in ApiRepository has the same problem with a `list: MutableList<*>`, which is passed as a copy to TransferCertUpdatedModel.build.

The name is the whole problem. `files` suggests the uploaded files, and those actually arrive as `resList`. So I'll rename it to `delCertIds`, and rename the ApiRepository one to `delVoucherIds`. I'll also update the KDoc and the inline comments about copying so they use the new names. Behaviour must not change: the copy, the 300/301 dispatch and the throw for other actions all stay as they are. The constructors are called by position, probably, so callers won't break. Any call site that uses named arguments still needs a check. No new test is needed; the existing tests for the 300/301 paths should pass unchanged.